The conversation callbacks in ViewCallbacks are named onTitleChanged, onCountChanged and onPositionChanged. They actually start a new conversation, open one, and show a conversation's info. The names and MainActivity's parameter docs mislead readers. The callbacks should be named for what they do, with no change in behaviour.

Today ConversationsFragment calls listener.onTitleChanged with the selected class GUID when the user starts a new conversation. It calls listener.onCountChanged with the clicked conversation's id when opening one. ConversationFragment's showInfo calls onPositionChanged with the conversation id. MainActivity implements these and pushes NewConversationRecipientsFragment, ConversationFragment or ConversationInfoFragment. Its own log tags already say onNewConversation, onOpenConversation and onConversationInfo. Its parameter names (title, conversationIndex, addressIndex) and javadoc describe values the callers do not pass, since the callers pass a GUID and ids.

I want to rename the interface methods to onNewConversation, onOpenConversation and onConversationInfo, matching those log tags. A plain rename is enough. Adding aliases or deprecating the old names would only keep the confusion. Every implementer and caller has to change with it: MainActivity (methods, parameters, javadoc), both fragments, and HelpOverlayTest, which calls onTitleChanged directly. Other implementers of ViewCallbacks, if any, still need a look. The existing test should keep passing: calling onNewConversation("c-1") still lands on NewConversationRecipientsFragment.